The start-your-shift and shift-paused screens no longer build, because the empty-state and floating-button composables they call now take different parameter names. Both screens need to compile and keep working: the empty state texts show, and the contact button opens chat.

StartYourShiftScreen passes primaryText and secondaryText to StartYourShiftEmptyState, and showLiveSupportFloatingButton to FloatingMenuButtons. Those parameter names no longer match. The empty state now expects primaryTextResId and secondaryTextResId, and FloatingMenuButtons expects showChatButton. ShiftPausedScreen has the same mismatch. DeliveryFlowLandingScreen also calls ShiftPausedScreen with displayLiveSupportEntryPoint and onMenuClick, which don't fit its showLiveSupportFloatingButton and onOpenMenuClick parameters. The job-list card has similar drift in NotesSection, OrderDetailsComponent, the button's onClick, and the nullable callback types.

I'll rename the arguments at each call site and leave the callee signatures alone. Other callers probably already use the new names, so changing the callees again would spread further. The screens keep their own showLiveSupportFloatingButton parameter and forward it as showChatButton, so callers outside these files aren't affected. A Robolectric test should render ShiftPausedScreen in JetTheme and check that both paused strings appear. It should then find the contact button by its text, click it, and assert that onOpenChatClick fires exactly once.